The mute and unmute message codes in the chat config carry misspelled names, ACTIVI and INACTIVI. Rename them to the correct spelling so that code handling speaking permission in the class chat, and the tests, read clearly and match the obvious English words.

MasterClassChatActivity switches on the incoming message code. In the INACTIVI case, when the message is about the current user (isMe), it sets isNotSpeak to true, calls updateInput and shows the "您已被禁言" toast. In the ACTIVI case it sets isNotSpeak back to false and calls updateInput. The misspelled names come from the constants in Cfg, so the fix belongs at the source. I am renaming the constants in Cfg, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one code, and the old spelling would keep spreading.

A rename keeps the constants' values as they are. That matters because the values are probably what go over the socket, and the behaviour of these switch cases stays the same. Every reference to the old names has to change with it. That covers the static imports and both case labels here, and ClassRoomTest, which checks that a heard message contains "\"code\":" followed by Cfg.INACTIVI. Other activities that switch on these codes probably need updating too, and the compiler will flag any that are missed. The existing test already confirms the mute code is broadcast. Since the values are unchanged, it should pass as it is once the reference is updated.